In the Wi-Fi connection dialog, the key field for a WEP network stops accepting input at 16 characters. This cuts off longer WEP keys, so users with such keys cannot type them in full and cannot connect. The field should accept WEP keys up to 58 characters.

In onStart, when the network is not connected and m_showPassword is set, the dialog puts a LengthFilter on m_password based on m_securityType. Type 1, which the comment calls WEP, is capped at 16 characters, and type 2 (PSK) gets its own branch with 63 in the comment. Submit starts disabled through disabledConnectButton until the text watcher enables it. A cap of 16 is too short for longer WEP keys, so input is silently cut off. I only need to raise the WEP filter to 58 and update the comment to match. The PSK branch and the connected case that calls showPassword(false) stay as they are.

The watcher that enables Submit probably checks its own length rules for WEP. I still need to look at it to confirm it does not reject keys longer than 16, or the new limit gives nothing. A test should set security type 1, type a 58-character key, and check that all of it is kept and that a 59th character is dropped.